In console mode, the agent web password prompts show the default password in plain text in the field label, while the entered characters stay hidden. The default should no longer appear on screen. Pressing Enter without typing should still leave the current value in place.

Right now SD5PasswordConsole builds both labels, for the password and for the confirmation, with ConsoleUtil.defaultFieldFormat(field, defaultPassword). So whatever defaultPassword holds is printed next to the label, and the masked input hides nothing. The sensitive prompt has no default parameter, so the label was the only place the default was visible. I'll pass passwordField and passwordConfirmField to promptAndGetSensitiveInformation on their own and stop decorating the label. I won't look for some masked way to show the default, because the point is that it should not be shown at all.

The empty-input path stays as it is. If the answer is empty, $AGENT_WEB_PASSWORD$ or $CONFIRM_AGENT_WEB_PASSWORD$ is not set, and whatever value it already had, probably the default, is kept. Users just no longer see what that value is. DefaultPasswordConsole has the same pattern, so it needs the same change, and its comment about the default appearing in the label has to be reworded. A test should check that the prompt text is exactly the field label with no default value in it, and that an empty answer leaves the variables unchanged.